The SVG label renderer is hard to read and to extend. Its base class and the protected methods that subclasses rely on have one-letter names. Code like "B(node)" and "Element oldParent = D()" gives no hint that it is swapping the element that painting goes into. Comments even say the renderer "hands oldParent back to B". Anyone writing or maintaining a subclass has to open the base class to understand each call. I want the base class and its hooks to have names that say what they do, and the comments to read sensibly. Rendered output must not change.

The renderer extends F. It relies on three protected hooks from F. E() returns the document of the SVGGraphics2D in use. D() returns the current parent element. B(Element) makes an element both the current parent and the graphics' top-level group, so whatever is painted next lands under it. paintNodeLabels and paintRealizerLabels use these hooks to bracket their painting. Each creates a "g" element with the node or edge id, appends it to the old parent, and makes it current. Each label is then painted inside its own group, and finally the old parent is made current again. The two label wrapper classes do the same around the original label, calling through SvgRenderer.this.

None of this is wrong in behaviour. The cost is comprehension. The pairing of "make the node group current" with "restore oldParent" is the whole point of these methods. That pairing is invisible when the calls read B(node) and B(oldParent). The comments reflect the confusion, describing the parent as being handed "back to B", as though B were a place rather than a setter.

One option the code itself suggests is to add readable aliases in the renderer that delegate to E, D and B. I won't do that. The base class's own paintView calls B to set the top-level group, so the cryptic names would live on in two places, and the API would have two names for each hook. Renaming at the source is cleaner. The class becomes SvgViewRenderer, and the hooks become getDocument, getCurrentParent and setCurrentParent. The base class javadoc link to the setter has to follow. In the renderer, every call site changes, including the SvgRenderer.this-qualified calls in EdgeLabelWrapper and NodeLabelWrapper and the getDocument().createElement("g") calls in the SPLIT_TEXT_MODE regrouping. I'll also reword the comments that talk about handing things back to B, so they say the parent is made current again.

The risk with renaming protected methods is silent breakage in other code. Any other subclass of F that calls these hooks fails to compile, which is fine because it is loud. The worse case is a subclass that overrides B, D or E under those names. After the rename, such an override would quietly stop being called. I still need to search the project for other subclasses and callers of F before considering this done. Imports of F elsewhere must also move to the new class name.

The edge cases are about keeping behaviour identical rather than about new logic. The set and restore calls must stay paired in the same places. oldParent must be made current again before the SPLIT_TEXT_MODE regrouping, and each label group must be set current before label.paint and the node group restored right after. Otherwise labels would nest into the wrong group, or later siblings would land in a label's group. The sloppy branch still goes through super.paintSloppy, and the restore comes after both branches, so that ordering must survive untouched.

For tests, the compiler catches stale references. Beyond that I want a rendering check that pins the DOM shape. Each node and each edge gets one "g" with its id. In the per-label modes, each label is painted into its own nested group, and decorateLabel or decorateEdgeLabel receives the original label with that group. A multi-line label in SPLIT_TEXT_MODE ends up with its text elements wrapped in a shared "g" placed where the first line was. A further check is that after paintNodeLabels returns, the current parent is the element that was current before the call. Running the same graph before and after the rename and comparing the output would also confirm that nothing moved.